PlayerStateManager now lives alongside the tracker types but cannot build against them. It has to turn a stream error into the status code it reports, and it has to tell whether a tracked session ended with an error or completed. Event kinds built from the same code should compare equal and print as that code. The project also has two wall clocks, and it should have one: DefaultClock. The aim is a single consistent set of tracker types that the state manager can use.

Today EventKind is a plain class with only NOT_READY and TIMEOUT. Two instances made from the same code string are unequal, and toString shows an object identity rather than the code. PlayerStateManager calls forError through the EventKind companion and passes a reporter value from that companion. Neither exists, so I add both. The reporter is the companion itself, and forError ignores it and builds the kind from error.errorCode. That parameter is unclear, but I keep it because the call site already passes it. I also add forCode, which gives "http_$code". This matches CodeError.getErrorCode, so an HTTP status error reported through forError agrees with forCode. For that agreement to mean anything, EventKind needs value equality and a hash on code, and toString should return the code.

TrackedSession gains a nullable error and a completed flag. Both start as null and false, and PlayerStateManager probably reads them to leave errored sessions alone. The WallClock object duplicates DefaultClock, which returns System.currentTimeMillis() too, so I remove it. Any remaining WallClock users still need a look and a switch to DefaultClock.INSTANCE. The reportDefault call on PlaybackTracker also needs checking. Tests should pin down three things. First, EventKind("timeout") equals TIMEOUT, with equal hashes. Second, forCode(404) has code "http_404" and equals forError(reporter, CodeError(404)). Third, a new session has a null error and completed set to false.